BasePopupWindow does not build against the published AndroidX data binding library. It inflates its layout and sets its content view through names that are unclear and do not match that library's API. Popups should inflate and show their bound layout with the standard API, so the module compiles.

Right now the popup imports androidx.databinding.g and inflates with g.a(inflater, getLayoutId(), null, false). It then passes binding.d() to setContentView. I can't tie these short names to the public data binding API, so they probably don't resolve, and the class fails to compile. Sibling activities have the same kind of problem with R$id and R$layout references, and they are being moved to the normal R.id and R.layout form.

The fix is DataBindingUtil.inflate with the same arguments: a null parent and attachToParent false. After that comes binding.getRoot(). The inflation behaviour should be unchanged. I won't add a local shim class that keeps the cryptic names, because that would hide the real API from subclasses.

The early-return guard before inflation and the call order stay as they are. The binding is still set before setupWindow, setListeners and bindViews, which the inline comment relies on. With a null parent, the root's layout params are not applied from a container. Window sizing probably comes from setupWindow, which is worth a check.

A test should inflate a concrete subclass and confirm two things: the binding is non-null, and getContentView() is the same object as binding.getRoot().